The purchased-books check in GroupActivity reaches the network layer through classes and methods with unclear names (b_2, d_2, t_2, O, a). Anyone reading or maintaining the screen cannot tell what the call or its callbacks do. The activity should use the standard Retrofit call, callback and response types so the request and its handling are readable. The behaviour must stay the same: the same parameters, the cached fallback and the same logging.

Right now GroupActivity builds a params map with the stored mobile number and send_otp set to "0". It passes the map to apiService.request and hands the result to .O with a d_2 callback. The body comes back through response.a(). The code saves the first row's purchased_books to prefs. On failure it falls back to the cached value, and with nothing cached it shows the no-purchases text. The names carry no meaning. The same names also appear in Language_Activity, WebDetailsSingle and MainActivity, which I am converting at the same time. That makes this a rename to retrofit2 across the project, not a local fix.

I swap the three ig imports for retrofit2.Call, Callback and Response. Then .O becomes enqueue, response.a() becomes response.body(), and the callback parameters take the Call and Response types. I leave the logic alone. That includes the "" + prefix that turns a null number into "null", which is out of scope here. This only compiles if ApiService.request already returns a retrofit2 Call. The service interface and ApiClient still need a look. WebDetailsSingle moves from ApiClient.create() to getService(), so I should check how this file obtains apiService. No test pins this down directly. The build succeeding and a manual check of the purchased-count display, on both success and failure, would confirm it.